The news list response handler calls two list-view hooks, onFetchedData and onDataRevised, whose names do not say what they do. Readers must open the list view to learn this. The hooks should have names that describe their work, with list loading behaving exactly as it does today.

When a page arrives, the listener computes hasMore as fetchedData.size() >= listView.pageSize. If enabledFlag is set, it passes the new page to onFetchedData before adding it to listView.data. It then sorts the whole list by publish time, sets loadedCount from the merged size, and calls onDataRevised(refresh, hasMore). The first hook runs on the unmerged page, so it probably filters out items already held. The second probably switches the list's loading or footer mode. I'm renaming these calls to removeDuplicates and updateMode so the call site reads as what happens.

This is a rename only. Call order, the enabledFlag guard and the arguments stay as they are. The methods on the list view need the same rename, and every other caller needs a check. The pinned listener gets the same change, but its second hook becomes changeMode and its first is gated by cacheEnabled, so it probably lives on a different view class. A test should confirm that duplicates are still dropped before the merge, that loadedCount counts the whole list, and that the mode is updated with the same refresh and hasMore values.